The PDF upload view model keeps its list of WeChat directory paths as a hard-coded empty list, so the places where WeChat stores received files are never used. The list should instead be filled from the app's shared initialization source.

Today `wechatDirPaths` in `UploadPdfVM` is a lazy property that yields an empty `arrayListOf<String>()`. Anything that walks those paths to find PDFs that came through WeChat therefore has nothing to walk. The lazy wrapper and the `List<String>` use can stay as they are. Only the source of the value needs to change.

I mean to get the list from `SwitchInitializer` in the home.old feature package. I construct it with 13 and invoke it, and the result is cast to `List<String>`. Why index 13 maps to these paths is unclear from here. I should check that this entry really returns string paths, because the cast is unchecked and a wrong entry would only fail later, when the list is read. Checking that also settles whether it needs a null guard. A test should pin down that `wechatDirPaths` is non-empty and holds the expected directory strings. Since the value is lazy, it should also confirm the initializer runs only on first access.